The alarm screen crashes when the user taps a button while it is showing an alarm that did not come from a radio, because the click handler always clears the radio's alarm. The alarm screen also loses its mode and item id when Android recreates it. Both should work reliably.

Right now onClick calls mRadio.setAlarm(false) and mRadio.update() unconditionally. The existing comment already admits that mRadio is assigned only in MODE_RADIO, so in any other mode the field is still null and the tap throws. A null check around those two calls is the smallest correct fix. The rest of the handler, starting with the mButtonReject branch, runs the same as before. I considered splitting on mMode instead, but checking mRadio directly guards against exactly the value that fails, even if some radio path left it unset.

Separately, the activity does not save mMode or mId. I'll put them into outState under the same "com.ralsaren.extras.EXTRA_MODE" and "com.ralsaren.extras.EXTRA_ID" keys, so a restore can read them the way it reads the intent extras. The onCreate restore path still needs a look to confirm it prefers savedInstanceState. Tests should cover clicking both buttons in a non-radio mode without a crash, and checking that mode and id survive a rotation.